The composable dispatch lambdas cast the composer argument to a type called ComposerHandle, while related code across the project uses Composer. Every site that casts or receives the composer should use that one shared composer type, so these lambdas line up with the functions they call and the project stays consistent.

In LambdaDispatcher2.invoke, cases 0, 1 and 16 cast `first` to ComposerHandle. They unbox `second` only to check it, and call ComposeDestinations.content, ComposeDestinations.secondaryContent or ComposeScreensKt.showEmptyState with BitUtils.changedFlags(1) and the composer. Elsewhere the same composer goes by several names: UiComposer, RecomposeContext, e73 and ComposerHandle. StateResolver.resolveFrom is moving to accept Composer. The callee signatures here probably move the same way. If so, a ComposerHandle-typed local no longer matches them and this file stops compiling unless its casts change too.

The fix is to cast to Composer in each of the three cases and leave everything else alone. The flag values, the getClass null check and the return of `unit` stay the same. A wrapper or adapter would only keep the duplicate type alive, so I won't add one. I still need to check that the three callees really take Composer now, and that nothing else in the project refers to ComposerHandle. A test should confirm that each case forwards the same composer instance with changedFlags(1).